The stage plot job test drives its screens by calling fragment methods directly: onAddPressed, editDetails("editDetails") and editLayout("editLayout"). These calls skip the buttons and labels a user actually taps. A broken add button or a missing menu entry would therefore still pass. The test should go through the real UI, the way the finance, practice and schedule job tests are being moved to. That means pressing the add button, tapping "Edit Details", coming back to the plot menu and tapping "Edit Layout". It should also capture a screenshot of the menu so its rendering can be checked.

Today createPlotPlaceItemAndSave reaches StagePlotFragment2 through list.onAddPressed() followed by idle(). It then calls plotMenu.editDetails and plotMenu.editLayout directly, passing internal row ids. None of this checks that the add button exists, that the menu rows are labelled "Edit Details" and "Edit Layout", or that tapping them works. There is a second hidden shortcut: once the editor has saved, the test calls editLayout on plotMenu while the editor is probably still the current screen. No user can do that.

I'll follow what the other job tests are adopting. ListTools.press(mainView, R.id.add_button) replaces the add call, with no separate idle(), since the finance, practice and schedule tests drop it after press too. ScreenTools.tapText taps the two menu labels. Between the save and the layout tap, I add mainView.onBackPressed() and idle(), then assertSame(plotMenu, current()). That pins the rule that backing out of the editor returns to the same plot menu instance, not a fresh one. ScreenTools.snap(mainView, "stageplot-menu") records the menu. Rendering that screenshot needs @GraphicsMode(NATIVE) on the class, matching the other tests.

The imports needed are assertSame, GraphicsMode, R, ListTools and ScreenTools. The unchanged part stays as it is: the record checks for name and projects, and onCanvasTapped(100f, 100f). One risk is that tapText must find exactly the visible label. If the menu text differs from "Edit Details" or "Edit Layout", the test should fail, and that failure is the point. I also still need to look at whether the save itself leaves the editor or returns on its own, because the back press assumes the editor is on top.